Loading a Live TV playlist or a DLNA bookmark changes the media grid's item list from the background loading thread. The adapter reads that list on the UI thread, so the grid can briefly show a half-replaced or empty list. The list should only change on the UI thread.

Right now the Live TV path clears mediaObjects on the AsyncTask worker once localMO has items. publishLiveTvResults then does addAll there too, and only posts notifyDataSetChanged through pHandler. publishDlnaResults likewise does addAll on the calling worker thread after its subtitle pass. So the adapter, which reads mediaObjects on the main thread, can see the list mid-change. I'll move the clear and addAll into the runnables posted to pHandler. For Live TV the clear moves together with the addAll, so the old rows stay until the new ones replace them at once. The subtitle pass stays on the worker, since it only touches localMO.

The tests have to catch the old behaviour. Robolectric's paused AsyncTask makes timing loose, so I'll add a test helper that overrides ShadowPausedAsyncTask's executor. It runs each background part on its own thread and joins it before execute() returns. Whatever the task posted is then still queued on the main looper. Right after loading the tv.m3u bookmark, the grid should still list "Local Files". Right after loading the DLNA bookmark it should still be empty. Only after idling should "Sport" or "Shows" appear.